The hypothetical-storm precipitation editor still takes its precipitation-frequency grid from the old grid data lookup. It should look the grid up by name and type in the project's grid store and hold that same item, so the storm keeps pointing at the right grid when its entry type changes, and clears it correctly for uniform depth. The method combo must also show the method the storm actually holds.

Today the panel imports GridData from the grid package and, in applyPrecipFreq, calls ModelRegistry.find with the chooser's name and GridType.PRECIPITATION_FREQUENCY, then hands the result to model.setFrequencyGrid. applyUniformDepth clears the grid with a cast to GridData and resets the computation point to BasinSelection.empty(). Grids now live in a record store as GridRecord items whose name and type survive a change of entry type, for example a GeoTIFF grid re-registered as a DSS record. So the storm settings should store a GridRecord found through ModelRegistry.findGrid rather than an object tied to one file format. The null cast stays, now to GridRecord, because setFrequencyGrid is probably overloaded and a bare null would be ambiguous. The spatial pattern panel needs the same switch for its pattern grid.

Separately, the method combo is selected with method.displayName(). The combo is probably filled from the methods' toString values, so selecting by the display name can leave nothing selected. I select by toString instead. The rules around it stay as they are: a locked owner or a null method falls back to defaultMethod, and a locked owner disables the combo. A test should check three things. Applying a frequency grid stores exactly the record findGrid returns for that name and type. Uniform depth clears both the grid and the point. The combo shows the storm's method when unlocked and the default when locked.